The capture-image native function reads its three arguments under names (allowArbitraryOptions, captureFolder, useCaptureFolder) that do not match what callers actually pass: save-to-camera-roll, an identifier, and auto-focus-first. The doc comment repeats the wrong names. The names should describe the real arguments so maintainers don't misread what capture does.

Right now CameraCaptureImageFunction pulls a boolean, a string and a boolean from args[0..2]. It calls them allowArbitraryOptions, captureFolder and useCaptureFolder and forwards them in that order to captureImage on the camera device, then wraps the boolean result in an FREObject. The class comment documents the same misleading trio. As far as I can tell, the positions really mean whether to save to the camera roll, an identifier for the capture, and whether to auto-focus before capturing. So captureFolder looks like a path when it is only an identifier, and the two booleans suggest options that don't exist.

The fix is a pure rename: saveToCameraRoll, identifier and autoFocusFirst, plus an updated comment. Argument order, types and the call into captureImage stay exactly the same, so behaviour does not change. I still need to check that the parameter names on the device's captureImage and on the ActionScript side match the new meaning. Since nothing functional moves, a test only needs to confirm the three values reach captureImage in the same positions and that its result comes back unchanged.